The advanced search form model lives in two places. The class in `com.valdador.pwfl.web.search.model` is an empty placeholder, and the populated one sits under the variable DTO package. It also has no place for the extra result columns: showing attached documents and allowing documents to be attached. The form should have one home that carries these columns, so that saved views, the JSON the client caches and the Struts search fields all describe the same form.

This file builds the Struts `AdvanceVariableForm` fields of the advanced search. It already draws on `DefinedSystemParameter`, `SystemPropertiesBean` and `MessageHelperBean`, and it is probably the `AdvanceVariableFormBuilder` whose field names the new builder's comment refers to. I am moving the real form into `com.valdador.pwfl.web.search.model` as `SearchFormModelDto`, with its process, activity, process-variable and extras sections. So this file has to work against that package's section and value types, including the extras with their `ValueSearchModelDto` entries. The class under `web.dto.variable.search` stays only as an empty subclass, so that the Struts group operations that read it by that name still work. I prefer that to renaming every caller at once.

Each section of the form is initialised to an empty object. The field building therefore should not need null checks on a missing section, but a blank value still has to produce an empty field. A property the JSON lacks keeps its initialised section, so views cached before the extras existed should still read, and their extras stay empty. A test should pin down the round trip: build the form from a set of Struts fields, build the fields back from it, and check that the names, values and both extras columns survive.